ShareOrderAction, and several related classes, refer to function types, the null-check helper, the Unit result and the navigation controller through short, unclear names such as a_2, l_2, k_2, b0_2 and w_2. Reading the share-order flow means guessing what each of these stands for, which makes the code hard to review and maintain. These classes should use the standard Kotlin and AndroidX names for those types and helpers, so that their role is obvious. Nothing about how sharing an order, removing an order or building the chat list behaves should change.

Today ShareOrderAction implements a_2 and dispatches on kind. For kind 0 it casts owner to w_2 and payload to ShareOrder, null-checks the order with k_2.f, and keeps each shared leg only if no BettingOrder already matches it on matchId, marketId, playType and optionName, compared with k_2.a. It then navigates through Route.BettingRoute even if nothing was added and returns b0_2.a. The default kind casts payload to PagingResult.Success, passes its data to an l_2 and returns b0_2.a. Judging by how they are used, a_2 is a no-argument function, l_2 a one-argument function, k_2.f a parameter null check, k_2.a an equality test, b0_2.a the Unit value and w_2 the nav controller.

My plan is to use Function0, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE and NavHostController directly, rather than adding comments or local wrappers around the short names. Wrappers would add another layer to read. The standard names already describe these roles, and they line up with the types that callers probably pass in anyway. The null-check message "shareOrder" stays the same, and so does the comparison order.

The same short names appear in other classes, so these cannot move alone. BetOrderAction, LazyListBuilder and NavHostContent take or store the controller and the function types, and return the Unit value. NavHostContent's constructors take Function0 and NavHostController, so every call site has to agree. I need to check any remaining callers that pass a w_2 or expect an a_2 or l_2 and update them together. I will leave names that I cannot confidently map for now, such as d1.a0_2, z4.v_2 and MultiDefinition-style helpers. The comments in NavHostContent that mention the old function type should be updated to use the new name.

Behaviour must not change, so tests should pin it down. A shared leg that matches an existing order on all four fields is skipped. A leg that differs in any one of those fields is added. Navigation to the betting route happens even when every leg was already present. Invoke returns Unit.INSTANCE. A null ShareOrder still fails with the "shareOrder" parameter name. The default kind passes the Success data to the callback. The code keeps the existing ClassCastException for other subtypes, and a test should record that rather than treat it as intended.